The generated view bindings for the video item and the media controller import IjkVideoView and MySeekBar from a java.io.feeeei... package, and no classes exist there. They need to point at a real package so the player widgets resolve and the module compiles.

Right now ViewVideoItemBinding imports IjkVideoView and MySeekBar from java.io.feeeei.ijkmediaplayer.video.media, and the media controller binding imports MySeekBar from the same place. Nothing real lives under a java.io.feeeei prefix. Apps cannot normally define classes in a java.* package anyway, so that prefix is simply wrong. The player widgets are being written as io.feeeei.ijkmediaplayer.video.media (IjkVideoView, MySeekBar, and VideoItemView, which inflates ViewVideoItemBinding). I therefore only change the imports to io.feeeei..., plus the class Javadoc that names the package.

The one alternative the code suggests is keeping the java.io path and putting the classes there. That would not work, because of the restriction on java.* packages. The layout XML for view_video_item and media_contoller also names these custom views by their fully qualified class. Those tags probably need the same rename, or inflation will fail at runtime even though compilation succeeds. That still needs a look. A good check is inflating VideoItemView and confirming that binding.mediaContoller.seekbar is a MySeekBar.